The shadow loading task no longer fits the current flight-state API. It still reaches the shared flight state through an `instance` accessor, while the rest of the code is moving to calling `FlightState` members directly. This file needs to follow the same access pattern so it compiles and keeps working with the rest of the module.

Right now `ShadowLoadTask` reaches the flight state through `FlightState.instance` in four places. `onPreExecute` clears the map view. `loadShadeTiles` reads `startTime` and `flightLocations` to build sun transit segments. `finishTask` sets the map view from the result and then looks at `progressTask` to cancel it. Other callers are moving off old accessors toward direct access, for example `AirplaneLivePoller.source`. So `FlightState` is probably now a Kotlin `object` with no `instance`, and these references will not resolve.

The smallest fix is to use `FlightState` itself everywhere `FlightState.instance` appears. I keep the local `flightState` and `state` variables and just point them at the object, so the code below them does not change. The null assertions on `startTime` and `flightLocations`, and the cancel of a non-null `progressTask`, stay as they are. I am not adding a wrapper or compatibility accessor, because the other code is plainly dropping that style. Other users of `FlightState.instance` still need a look. A test should confirm that `finishTask` still calls `setMapView` with the result and cancels any pending `progressTask`.